The weather repository does not compile against the code around it. The flow factory and the coroutine it launches cannot reach the repository's scope and flows, and the repository's calls into the database and location DAO do not line up with the accessor and method names those expose. I want the repository to build and keep its current behaviour, so the weather screens keep getting location-driven data.

Right now `WeatherRepository` keeps `scope`, `currentSourceFlow` and `weatherForecastFlow` private, yet `WeatherFlowFactory` is a separate Java class. Kind 0 launches a coroutine on the repository's scope, and kind 1 reads `currentSourceFlow` and shares the transformed flow on that same scope. A Java class can only reach these through public getters (`getScope`, `getCurrentSourceFlow`). Making them `internal` looks tempting, but Kotlin would mangle the getter names for Java callers, so I'm making them plain public. The lazy delegates stay as they are, so the getter still returns the one instance built by kind 0. That matters because kind 1 casts it to `MutableSharedFlow`. The launched coroutine also needs its own class that receives that same shared flow instance.

On the data side, `locationDao` is obtained by calling `nbcRoomDatabase.locationDao()`. Observing locations and clearing them use `observeSelectedLocations` and `deleteAll`. I still need to confirm those names against the DAO declaration. The flow logic stays the same: `distinctUntilChanged` with `collectLatest`, and a null location only clears the table and publishes nothing. A test should pin down that a null location triggers `deleteAll` without emitting. It should also check that repeated identical locations are skipped, and that the forecast flow replays the latest value to a late subscriber.